The list adapters' getView methods in CategoryActivity and several sibling screens (BarActivity, ProductActivity, BarProductActivity) copy the position parameter into a redundant local named pos, solely so the delete-confirmation listener can remove the row. Since the position parameter is already declared final, this extra variable, and the comment justifying it, is clutter that obscures what the code does. The goal is a cleaner getView in each of these adapters, with deletion behaviour unchanged: after a successful delete the matching row still disappears from the list.

In CategoryActivity's getView, the signature already declares position as final, yet the method begins by copying it into a local final int pos, with a comment saying the copy exists so the dialog listener can capture it. The listener then calls adapter.remove(adapter.getItem(pos)) in each branch that handles form_name "category", "size", "shape", "location" and "vendor". That happens after the matching db.DeleteCategory, DeleteSize, DeleteShape, DeletePLocation or DeleteVendor call returns true. Because position is final, the anonymous listener can capture it directly, so the copy does nothing and the comment describes a need that does not exist.

I'll drop pos and its comment and use position in all five removal calls. Each remove runs only when its delete call returns true, and that guard stays as it is. The alternative would be to keep the copy and improve the comment, but two names for one value in a long method just invite someone to mix them up. The same pattern appears in BarActivity, ProductActivity and BarProductActivity, each with one removal site, so I'll make the same edit there to keep the adapters consistent.

The captured value is the same either way, since pos was just position. So any question about whether a captured position can go stale by the time the dialog is confirmed is the same before and after this edit. This is only a cleanup and fixes nothing in that area. A test worth having in each screen: deleting a row through the dialog removes that row from the list, and a failed delete leaves the list unchanged.